When a listener registered with AppMsgHandlerLoc unregisters itself inside its OnReceivedMsg callback, dispatch can break, and the other listeners may not hear the message. Callers should be able to remove a listener from inside its own callback. Every other listener should still get each message, and later messages should keep being delivered.

AppMsgHandlerLoc keeps its listeners in a static HashSet. The handler is bound to the main looper, so I expect dispatch walks that set. If a listener calls unregisterAppMsgListener from inside OnReceivedMsg, the set changes while it is being iterated. With a HashSet that probably ends in a ConcurrentModificationException or a skipped listener. I could catch the exception, or copy the set by hand before each dispatch. Switching the field to a CopyOnWriteArraySet is simpler. It keeps set semantics, so registering the same listener twice still has no effect and call order stays undefined, and its iterators walk a snapshot. Listeners are few and change rarely, so the cost of copying on write does not matter. I'll add a sentence to the field's doc saying self-removal during a callback is allowed.

In the test I register two listeners that each record m.what and then unregister themselves. I send two BLE messages and idle the looper. Both listeners should record exactly one BLE each, so the list equals [BLE, BLE]. That checks nothing throws, neither listener is skipped, and each one really is gone for the second message.